This helper class is hard to read and review. It has bare magic numbers where named values exist: ASCII digit bounds written as 48 and 57, and the package-info flag written as 64 with a comment explaining it. It also has casts to types the values already have, a forced non-null dereference of a field that is already held locally, a pointless toString on a string literal, and manual index loops. I want it cleaned up so that intent is obvious from the code itself. Behaviour must stay exactly the same: the same parsing results, exceptions, messages and bit handling.

The code works, but it reads poorly in several places. The code parser checks bytes against 48..57 and subtracts 48 to get a digit value. Anyone reading it has to know that 48 is the ASCII value of '0'. Writing the bounds as '0'.code..'9'.code and subtracting '0'.code gives the same integers and says what they mean. getSignatures passes 64 to getPackageInfo and needs a comment to explain that this is GET_SIGNATURES. Using PackageManager.GET_SIGNATURES directly makes that comment unnecessary. I keep only the note that an unknown package throws NameNotFoundException. The flag value is the same, so the call behaves as before.

Next are the redundant casts. The lookup returns codes[code] as v1_2, where codes comes from v1_2.d, and the track builder passes perTrackOptions[index] as n0_2. If those arrays are already typed with those element types, the casts do nothing and can go. For n0_2, the cast is probably the only reason the j9.n0_2 import exists. I still need to confirm that the element types really match and that nothing else in the file refers to n0_2 before I drop the import. Otherwise the file will fail to compile. Removing a cast that actually narrowed a type would change checking, which is not what I want.

In the view-flags setter, the current value is read through a local field, but the write goes through viewFlagsField!!. The local is probably the same Field reference. Writing through it reads more clearly and removes a non-null assertion that could only fail if the property changed between the read and the write. The masking expression stays exactly as it is: flags or (current and 0xc.inv()). The existing comment about clearing only bits 0xC still holds.

The rest is small tidying. addKnownCode copies validCodes into a local alias only to take its size and index into it. Using validCodes directly keeps the same linear search and the same found-index logic. In the saved-state restore, the IllegalStateException message has a needless toString. I drop it and keep the message text unchanged. The copy loop becomes a loop over keys.indices, with bracket indexing instead of get. The earlier check already ensures keys and values have the same size, so using keys.indices alone is fine. Each key is still cast to String, so a non-String key still throws ClassCastException. The LinkedHashMap still keeps the saved order.

I am not turning the while(true) search into indexOf or rewriting the parser further. The goal is readability without any risk of changing behaviour, and a larger rewrite would be harder to verify as equivalent.

Tests should pin down the behaviour that must not move. A single-digit code and a two-digit code both resolve to the right v1_2 entry. A two-digit value past the end of v1_2.d falls through to the unknown-code path instead of throwing. A non-digit first byte leaves tens at -1. The flags setter turns 0x1C with flags 0x4 into 0x14. addKnownCode finds a present code and handles a missing one. Restoring state with mismatched key and value sizes throws with the same message. A valid bundle restores entries in their saved order.